LanguagesHelper's localized strings are moving to Kotlin property access, so call sites using the old `get…()` functions no longer fit. The scheduling attendance record item view and the other screens should read the same labels through the properties and show the same text.

This view sets two labels once during setup: the fill-in remark label from `getUiSchedulingAttendanceFillInExplain()` and the remark state label from `getUiSchedulingAttendanceCompletedExplain()`. When rendering a model, it uses `model.atdTimeText` if `model.isDidAtd` is true. Otherwise it uses `getUiSchedulingAttendanceNoClockIn()`. These are the only points where it touches LanguagesHelper. With the strings probably exposed as properties now, I switch these three calls to `uiSchedulingAttendanceFillInExplain`, `uiSchedulingAttendanceCompletedExplain` and `uiSchedulingAttendanceNoClockIn`. I could keep getter functions in the helper alongside the properties, but that means two names for every string. Property access is also the normal Kotlin style.

The view's logic stays the same. The fallback still applies only when `isDidAtd` is false, and the empty `atdStateText` check that follows is unchanged. Many other callers use the same pattern and need the same update, including the shifts item view, the fill-in remark view, the search and cancel views, the title views and the form callbacks. A few title call sites switch to `setTitle(...)`, and I should check why before touching CustomTitleView. A check should confirm that the project compiles, that both labels show the localized text, and that a record without a clock-in shows the no-clock-in string.